The dotted line view misbehaves when it is too short to fit more than one dot. In that case the spacing calculation divides by zero, so dots are placed at infinite or NaN offsets. Separately, its measured size is discarded, so wrap_content and padding are ignored. The view should draw a single dot without breaking when space is tight, and it should report the size it computes for itself.

In the drawing code, dotCount is the floor of the available length minus one dot, divided by the dot size plus minimumDotGap. When the width (or height, for vertical) is less than dotTotalSize plus minimumDotGap plus another dot, dotCount comes out as 0, and gap is then computed by dividing by dotCount. With floats that yields Infinity or NaN, which poisons elementSize and every dot position. The loop still runs for i = 0, so one dot is wanted. The fix is to fall back to a gap of 0 when dotCount is not positive, in both the horizontal and vertical branches, which draws that single dot at the start. If the length is smaller than one dot, dotCount can go negative and the loop does not run. The same guard covers that case.

In onMeasure, the code works out a desired size from the suggested minimum plus padding and calls setMeasuredDimension with resolveSize. It then calls super.onMeasure at the end, and that overwrites the result with the default measurement. The super call should come first, so the custom dimensions win. Tests should check that a view too small for two dots draws one finite dot, and that wrap_content measures to the desired size including padding.